Several screens that talk to the backend or read stored preferences use method names with unexplained numeric suffixes. These are the success and failure callbacks on `ServiceUtils.ResponseCallback` (`onSuccess3`, `onFailure2`) and the string getter on the preference store (`getString2`). The suffixes carry no meaning. They make the code harder to read and easy to get wrong when writing a new request or preference lookup. The callbacks should be `onSuccess` and `onFailure`, and the getter should be `getString`, everywhere they are used. Behaviour should stay exactly as it is.

Every place that sends a request builds an anonymous `ServiceUtils.ResponseCallback` and overrides `onSuccess3(String)` and `onFailure2(Exception)`. Stored JSON such as the identity address, the user profile, articles and the registration data is read through `getString2(key, default)` on the preference store. This fragment loads provinces and the dependent address lists with several such callbacks. It reads the saved address via `getString2("PREF_KEY_IDENTITY_ADDRESS", "")`. Other activities and fragments follow the same pattern. The only problem is the naming. The suffixed names say nothing about why they differ from the ordinary ones, so I want plain, conventional names.

I am renaming the declarations themselves: the callback methods on `ResponseCallback` and the getter on the preference store. I will still check where those are declared. I am not adding new names beside the old ones, because keeping both would leave two spellings in circulation. With default or bridging methods, an implementation could end up overriding the wrong one. Because the declarations change, every implementer and caller has to change with them, across all the files that use them. Every override here carries `@Override`, so any anonymous class I miss will fail to compile rather than silently never being called. That is the main safety net for a rename this wide.

The method bodies do not change. This fragment's `onSuccess` still returns early when `getActivity()` is null. It still does its spinner and adapter work inside `runOnUiThread`. The provinces failure path still dismisses the dialog. In other files, a `getString("user", null)` call keeps its null default, so the behaviour when nothing is stored stays as it is. Comments that mention the old names need updating too. One in the sold-resource screen says the finally block runs only on success because `onFailure2` dismisses the dialog, and it should now refer to `onFailure`. I should also search for the old names anywhere else, such as in log strings or other comments, so that none are left behind.

A test should pin down that `ServiceUtils` calls `onSuccess` with the response body on success and `onFailure` with the exception on error. It should also check that `getString` returns the stored value when the key exists and the given default, including null, when it does not. A clean build of the whole project is the other check that counts, since any missed override or call site shows up there.